Rows of FindNovelView that get reused show stale state. Once a row with an empty subtitle hides it, a later row with real subtitle text still has no subtitle. The "new" and notification marks also stay on after a row that had them is rebound with false. Each row should show exactly its own subtitle and marks.

Today setMustData sets subtitleView to GONE when secondName is null or empty, but nothing sets it back to VISIBLE for non-empty text. setText does run every time, so the text is current even while the view stays hidden. In the same way, setExtraMarksVisible only ever turns the xr and xs views VISIBLE and never hides them. With view reuse, visibility is state that carries over from the previous binding. Every bind has to set it in both directions, not only the case that differs from the layout default.

The fix is to give the empty check an else branch that sets the subtitle VISIBLE. Each mark's visibility should follow its boolean directly, VISIBLE for true and GONE for false. I'm using GONE rather than INVISIBLE to match how the subtitle is hidden. I'll correct the javadoc on setMustData to say that non-empty text shows the subtitle again. FindNormalView has the same one-way mark logic and needs the same change. In the test, I'll bind the row with an empty subtitle, then with real text, and assert it is VISIBLE. A check that a mark hides after a false bind would also help.